CameraActivity is hard to read because several fields and locals have names that say nothing about what they hold. mx is the countdown of recording seconds. vd is the reference video playing alongside the camera. videoAbst is the chosen playback speed. The code also has alert11 and ihj. onActivityResult calls its request code keyCode, and the picked audio URI is called selectedImageUri. I want these renamed to describe what they actually hold, with behaviour left exactly as it is. That makes the recording and timing logic easier to follow and safer to change later.

This is a behaviour-preserving rename inside CameraActivity. The activity records video in segments against an audio track, and optionally against a reference video shown in a VideoView. Several of the names tell a reader nothing. mx starts at totalTimes + 1 and is decremented once per tick in the runnable posted from setProgressTime. It is compared with -1 to stop recording and to block a new segment ("Only 30 sec video can be recorded"). It is subtracted from totalTimes to drive the progress bar and to record segment boundaries in allTime. When a segment is deleted it is restored as totalTimes minus the last allTime entry. Its role is the number of seconds left, so I'll call it secondsLeft.

videoAbst is set from videoType[0] at startup and reassigned in ChangePattern. onVideo stores it in videoPart next to each clip's path. It is the speed pattern chosen for the clip, so videoSpeed fits. The ChangePattern parameter abst becomes speed to match. vd is the VideoView that is started, paused and seeked in step with recording; I'll name it videoView. alert11 is the re-shoot confirmation dialog, so reshootDialog. ihj is just the Intent to MainActivity, so intent.

In onActivityResult the first parameter is called keyCode, but it is compared with 78 and 56, which are request codes passed to startActivityForResult. Renaming it requestCode matches the framework signature. The URI that branch receives is the audio the user picked, since it is passed to AudioPlayer and setDataSource. selectedImageUri is therefore misleading, and it becomes selectedAudioUri.

I'm renaming in place rather than extracting helpers or reshaping the timer logic. The goal is readability with zero behavioural risk, and mixing structural changes into a rename would make the review harder. Other things are tempting: the odd off-by-one in starting at totalTimes + 1, the magic request codes 78 and 56, and the capitalised ChangePattern and VideoList. I'm leaving those alone so each change stays easy to verify.

The risk in a rename like this is missing an occurrence or shadowing something. Each of these names is either a field or a local in a single method. The anonymous Runnable and click listeners reference the fields directly, so renaming the fields updates every capture. The new names must not collide with existing members. This class has a timeLeft TextView, which is why I'm choosing secondsLeft and not timeLeft. I still need to check whether videoView or intent clash with anything inherited or declared elsewhere in the class. The ChangePattern parameter speed must not shadow a field called speed. That method might also read a speedTime field; I should confirm it doesn't conflict, though the names differ. These fields don't appear to be accessed from other classes, since MainActivity receives values through static fields and intent extras, not these members. A compile will settle that.

Testing can only show that nothing changed. The countdown should still tick from totalTimes down, auto-stop at -1, and refuse a new segment once exhausted. Deleting the last segment should restore the same remaining seconds and reseek the reference video. Each clip should still be stored in videoPart with the speed that was selected when it was recorded. Picking audio should still open the trimmer.